ProfileScreen still refers to the old names for shared app state and layout settings: the theme singleton, the menu font, the fade activity, and the LayoutParams fields. Other screens have already switched to the current names. This screen needs to refer to them the same way. It should build against them, and its title row and fade check should behave as before.

ProfileScreen's buildContent passes menu to Theme.instance.createView. The profile title row sets LayoutParams.weight, gravity and margin, then builds its label with Theme.fontMenu. The username callback decides whether it is current by reading GameApp.fade as the FadeActivity. Other screens are moving to the clearer LayoutParams names: OptionsScreen sets widthMode, width and the margin fields, and MenuScreen sets horizontalMode. GameScreen now imports mojo.FadeActivity. So this screen's references are out of line with the rest.

I am mapping each old name to its new one and not touching the logic. The view and the font now come through app.data.GameApp. Weight becomes verticalMode and gravity becomes horizontalMode, keeping the values 3 and 1. Margin becomes marginBottom with 8. The fade activity is read from GameApp.platform, and the comparison that treats fade.target as current during a fade stays as it is. I write app.data.GameApp out in full, probably because a bare GameApp in this file already means the class that holds current and platform. A check should confirm the title still lays out the same and the fade test still finds this screen as current.